The message classes in the Msgs family have private constructors and an untyped `PARSER` field. Code elsewhere in the same package, such as the parser and builder companions, cannot call those constructors. Callers that use `PARSER` get back a raw `Parser` and have to cast the result. I want the constructors reachable within the package and `PARSER` to carry its message type, starting with `Msgs$ActivityInfo` and its sibling classes.

Right now `Msgs$ActivityInfo` declares three private constructors. One takes a `GeneratedMessageLite.Builder`, one takes a boolean `noInit` and skips field setup so the static block can build the default instance, and one parses from a `CodedInputStream` with an `ExtensionRegistryLite`. `PARSER` is declared as a raw `Parser` and holds a `Msgs$ActivityInfo$1`, which is probably the parser class that calls that stream constructor. The builder probably calls the builder constructor in the same way. Because those are separate top-level classes in the package, `private` shuts them out. I'm making the three constructors package-private rather than public, which gives the companion classes access without widening the public API.

I'm also typing `PARSER` as `Parser<Msgs$ActivityInfo>` so that callers no longer cast parse results. `getParserForType` can keep returning the raw `Parser`. The same edit has to go into the sibling message classes, including DynamicsParamList, GameFriendCountResult, DynamicsListResult, UserPointDetailsResult, ApplyMasterResult, PlayEvalInfo and PageData. Each `$1` class probably still needs a check that it compiles against the typed field. A test should parse an encoded message through `PARSER` into a `Msgs$ActivityInfo` with no cast. It should also confirm that a missing field still reads as an empty string.